The actions code imports types through scattered, inconsistent paths. Logger2, HostActivity and StringFormatter each live in several packages across the dialer, so files do not resolve against one set of types. Every file needs to point at a single canonical location for each, so the module compiles consistently.

Right now this file pulls Logger2 from app.common, StringFormatter from ui, and HostActivity from ui. Other files get HostActivity from base, compat, host, app.dialog and app.base, and they name the logger as AppLog or AppLogger. That spread probably means a single concept has ended up under several names. I want every file to use app.Logger2, app.parcel4.StringFormatter, and AppCompatActivity imported under the alias HostActivity. Using the alias rather than renaming each call site keeps the body of this file untouched. The file also refers to resources, so it needs an explicit import of com.samsung.android.dialer.R. Its package is actions, which is probably different from R's package, so R would not resolve without that import.

Other files need the same edits, and several of them are already getting them. I still need to check that anything this file calls on HostActivity exists on AppCompatActivity. I also need to check that StringFormatter in app.parcel4 offers the same members as the old class. A compile of the whole module is the real check here. Beyond that, a smoke test that builds the actions helpers with a Context should pin down that behaviour stays the same.